In CatalogListChooserDialog, the done and cancel buttons are registered with bare numeric values (-1 and -2), and comments explain what those numbers mean. That is hard to read and easy to get wrong. The buttons should name their role directly, so the code reads clearly without explanatory comments. Behaviour must not change.

In initButtons, the multiple-choice branch registers the done button with setButton(-1, ...). The cancel button is registered with setButton(-2, ...). Each call has a comment saying which DialogInterface constant the literal stands for. The comments prove the intent: -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The literals force a reader to trust the comments, and a wrong number would go unnoticed.

I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE instead. These are the framework constants with the same values, so the dialog behaves exactly as before. I'll trim the comments down to what still adds meaning: done reports every selected id, and cancel closes without calling the listener. DialogInterface is already used for the OnClickListener types, so it should already be imported, though that's worth a quick check.

The code between the two buttons, probably the single-choice branch, might use literals too, and I should look at it. A test would confirm that the positive button passes getSelectedIds to onOkClick and that the negative button only dismisses the dialog.